The rental-type check effect in app.rental needs tidying to match the cleanup going on across the other rental handlers. It builds an analytics tag it never reads, implements Function2 as a raw type, and resets ride state through a static helper on ZoneMapViewModel. Its behaviour must stay the same: reset only for an exact "RENTAL" type, and report whether the reset happened.

In invokeSuspend, RentalTypeCheckEffect reads the type from the TypeEvent. If RideScreenUtils.equalsNullSafe matches it against "RENTAL", it calls the static ZoneMapViewModel.resetRideState(this.viewModel) and returns TRUE. Otherwise it returns FALSE. Along the way it assigns Analytics.DEFAULT to a ControlFlowTag local that is never read. That local is the only reason the ControlFlowTag and Analytics imports exist, so I can drop the local and both imports without changing any result. I'll parameterise Function2 as Function2<Object, Object, Object>, the same way the sibling handlers are being declared, which also gets rid of the raw-type warning. I'll call resetRideState on the view model instance rather than through the static form. I still need to confirm that ZoneMapViewModel exposes it as an instance method with the same effect.

The branching stays exactly as it is. A null type still yields FALSE and leaves state alone, and only the exact match resets it. A test should cover three cases. "RENTAL" returns TRUE and resets the ride state exactly once. Another type returns FALSE without a reset. A null type returns FALSE without a reset.